The supply-publishing form has several small bugs. Tapping a photo slot crashes the app when no input field has focus, because the keyboard-hiding step assumes a focused view. Backing out of the video picker without choosing anything still switches the form into video mode. When an upload is retried, the cover and video URLs from the earlier attempt are carried over into the new one. And the two-decimal checks on the weight and freight fields behave differently from the other numeric fields when the cursor is at the start. Each of these should behave sensibly and consistently.

In showPhotoPopupWindow, the code calls getActivity().getCurrentFocus().getWindowToken() with no guard, and the comment even admits it must not be null. When the user opens the photo popup without any EditText focused, getCurrentFocus() returns null and we hit a NullPointerException. I'll read the focused view into a local and only call hideSoftInputFromWindow when it is non-null. If nothing is focused, there is no keyboard worth hiding, so skipping it is fine. The dimming and popup logic after it stays untouched.

In onActivityResult for SELECT_VEDIO, mType = 1 is set before the data != null check. If the user cancels the video picker, data is null, no path is added, and yet the form now thinks it is a video post. Moving the assignment inside the null check keeps the type tied to an actual selection.

In the upload path, uploadImages is cleared before rebuilding, but headStr and videoStr are not. They probably get appended or assigned during the upload loop and callbacks. A second submit after a failure or edit would then send stale values. I'll reset both to empty strings alongside uploadImages.clear(). I still need to check how those fields are filled later to confirm that empty is the right starting value.

For et_dlszl and et_hf, afterTextChanged runs the isOnlyPointNumber check whenever the text is non-empty. By the existing comment, the other fields also guard on selectionStart != 0. Without that guard, the trimming logic that deletes characters around selectionStart can act at position 0 and probably misbehaves. Matching the other fields is the least surprising fix.

Tests should cover these cases:
- opening the photo popup with no focus does not crash;
- cancelling the video picker leaves mType unchanged;
- a second submit starts with empty headStr and videoStr;
- typing a third decimal still toasts and trims, while edits with the cursor at 0 are left alone.